The tests sign in through two separate helpers, HomeTestUsers.login and FilesTestSupport.login. They do the same work in different ways, with different password hashes and different HTTP clients. Every test should use one shared way to register a test account, optionally make it VIP, and log the app in.

The two helpers overlap. HomeTestUsers.login posts with OkHttp through its own post helper, uses one password hash and defaults vip to true. FilesTestSupport.login goes through RxHttp with a different hash and has no default for vip. Both register the name, call TestBackend.server.makeVip when asked, log in, and save the User through UserManager. I'll keep a single login on a shared TestUsers object in the loginAndVip test package and delete both old versions. I choose that over reusing either existing object because one belongs to the home tests and the other to the file centre. The FilesTestSupport doc comment then has to drop its mention of a signed-in account.

In this test I switch HomeMore1ActivityTest to TestUsers.login("more-viewer", vip = false) and add the import. The other home tests pass vip = true explicitly, so they don't depend on whatever default the new helper has. The file-centre tests only need their login import changed. NewGeogebra12ActivityTest still calls HomeTestUsers.post, so that helper has to stay. The existing tests pin the behaviour: this one should still page until it reaches an empty page when signed in as a non-VIP user.